The main activity test checks only that the symbols screen receives its dependencies from the app's dependency graph. It says nothing about the chat messages screen, so if that screen's injection broke, nothing would catch it. The test should also cover the chat messages destination and confirm that it receives the activity's account manager and a message repository.

Right now MainActivityTest sets up MainActivity, takes the primary navigation fragment from the NavHostFragment, and checks that it is a SymbolsFragment. It then reads private fields by reflection with its field helper: navigator must be non-null, and filterChannel must be the same instance the activity holds. The chat messages screen lives in a separate package, net.syronix.channels, and is probably injected through a Hilt base class rather than directly. Nothing confirms that this base wires it into the same graph, so it is the gap most worth closing.

I'll add the check in the same test, right after the symbols assertions and before the second-activity part. I navigate to R.id.nav_chat_messages through the host's NavController and idle the main looper so the fragment transaction commits. I then assert that the primary navigation fragment is a ChatMessagesFragment. For accountManager I use assertSame against activity.accountManager, which proves the fragment and the activity share one graph and not just that something was injected. For messageRepository, assertNotNull is enough. The reflection lookups name ChatMessagesFragment as the declaring class, so those field names still need checking against the fragment or its base.